The candidate pager adapter extends a base class with an unclear name. Its overrides carry single-letter names, and so do the calls on the layout helper it uses to resize the inline candidates area. Nobody can tell at a glance which pager callback each method answers, or what each layout call does. That makes the candidate list hard to maintain and to check against the standard paging contract. I want the adapter to read and behave as an ordinary androidx ViewPager adapter, with the same paging and the same inline-area layout as today.

The adapter extends `i1.a_2` and overrides `b`, `d`, `a`, `e` and `c`. Their roles can only be inferred from the Javadoc and bodies. `b` returns `manager.pageCount`. `d` builds or reuses a candidate list for a position and adds it to the container. `a` removes the view from the container. `e` compares the view with the object. `c` returns -2. In the inline branch, `y.l_2` is cloned from the base input view. The inline candidates area gets width and height 0 and margins 0 on anchors 1 and 3, and the set is applied back. Both names are unclear, and the container type `i1.g_2` is opaque as well.

These methods are the standard ViewPager adapter lifecycle, and the layout helper is a ConstraintSet. So I'll extend androidx `PagerAdapter` and use its real callbacks. `getCount` returns the page count. `instantiateItem` takes a `ViewGroup` container and returns the page view. `isViewFromObject` compares by equality. `getItemPosition` keeps returning -2, which is POSITION_NONE, so pages are always rebuilt. The layout block becomes `ConstraintSet` with `clone`, `constrainWidth`, `constrainHeight`, `setMargin` and `applyTo`.

I keep the numeric arguments exactly as they are. Zero sizes mean match-constraint in ConstraintSet, and the anchor values 1 and 3 stay literal. That way the inline area's behaviour doesn't move. Wrapping the base class or keeping the old names as aliases would leave the confusion in place, so a clean switch is better.

The one signature change that needs care is destroy. The current `a` takes only the container and the object. `PagerAdapter.destroyItem` also takes the position. I'll add that parameter and keep ignoring it. The list stays in `candidatesListMap`, so a later `instantiateItem` for that position still reuses it, and only the view is detached. `getItemPosition` likewise now receives the object but ignores it. The comments that mention `d` need updating to say `instantiateItem`. The body of `instantiateItem`, including handler use and map lookups, stays otherwise untouched. Wherever this adapter is attached to its pager probably needs a look too, so that it is typed as `PagerAdapter`.

Other screens use the same layout helper. The keyboard theme layout-change listener resizes the preview and trimming keyboard, and those should move to `ConstraintSet` in the same way so the old helper type is no longer referenced. The theme fragments are moving to the standard Fragment callbacks alongside this.

A test should check several things. `getCount` should equal `manager.pageCount`. `instantiateItem` should add exactly one child view and return that view. `isViewFromObject` should be true only for that view. `destroyItem` should remove the view while a second `instantiateItem` at the same position reuses the cached list. `getItemPosition` should return `POSITION_NONE`. For the inline case, a test should confirm that after the layout pass the inline candidates area has match-constraint width and height and zero margins on those two anchors.